The screenshot strip on the app detail screen sometimes reveals itself too early, or stays stuck behind the loading spinner. The cause is that every batch of screenshots shares one global "images loaded" count. When a second screen starts loading before the first finishes, the two batches mix their counts. Each batch should decide on its own when all of its images have arrived.

Right now `ImageLoader2` keeps a public static `loadedCount`. Each `ImageLoadHandler` increments it in `handleMessage` and compares it with its own `targetCount`. When the two are equal, it shows the scroll view, hides the progress bar and resets the count to 0. Because the count is global, any overlap between loads corrupts the tally. Late images from an earlier detail screen add to the new screen's count, so the strip can appear before its own images have loaded. The reset to 0 can also wipe out progress the other batch has already made.

My fix is to give each batch its own counter. `ScreenshotsTask` creates one `AtomicInteger` before its loop and passes it through `ImageLoader2.loadImage` into every `ImageLoadHandler` in that batch. I'm using `AtomicInteger` because it is a small shared, mutable holder, and `incrementAndGet() == targetCount` reads cleanly. It also stays correct whichever looper each handler runs on. A fresh counter per batch means the reset goes away and the static field can be deleted. Any other callers of `loadImage` still need a look, since its signature changes. A test should run two overlapping batches and check that each one reveals its strip only when its own count reaches its target.